The processor API has a value called a "timestamp", read and written through getTimestamp and setTimestamp, that is really the SSRC of the frames coming into a processor. The media pipe stamps it onto frames as their synchronization source, matches it against SSRCs in bitrate feedback, and fills control-frame sender SSRCs from it. The name leads people to pass clock values where an SSRC belongs. Rename it to getSourceSsrc and setSourceSsrc across the Processor interface and its implementations, and fix the docs to match, without changing how it behaves.

In MediaPipe the field outputTimestamp starts at -1. getTimestamp returns it when it is set, and otherwise walks the outputs and returns the first getLocalSsrc that is not -1, or -1 if there is none. That value feeds several places. When frames move through the pipe it overwrites the frame's synchronization source, provided it is not -1 and isPreserveTimestamp is false. It is compared against FeedbackEntry SSRCs in TemporaryMaximumBitrateNotification handling. It fills zero sender SSRCs in raiseControlFramesToOutputs. It is the fallback for getLocalSsrc when no local SSRC is set. Every one of these is an SSRC use. Nothing treats it as time.

So the defect is in the name and the docs, not the logic. The Processor interface says "Gets the timestamp of this processor", and AudioStreamBase and MediaPipeBase keep their own timestamp fields with the same meaning. I want the name to say what the value is, which is the SSRC of the frames coming in from the outputs. I choose getSourceSsrc and setSourceSsrc, with a field named sourceSsrc. "Source" sets it apart from the existing localSsrc, which is the pipe's own SSRC and only falls back to this one.

I could keep getTimestamp as a deprecated alias that delegates to the new name. That would leave two names for one concept on an interface every processor implements, and the misleading one would keep turning up in completion lists. A clean rename lets the compiler flag every caller and implementer. Callers outside these classes probably exist and will have to be updated, so I need to search the project for getTimestamp and setTimestamp on processors and pipes. I must not touch unrelated timestamp methods on frames or buffers.

Some things keep their old names on purpose. State.setTimestamp belongs to the state object, which is likely serialized or consumed elsewhere, so getState will pass getSourceSsrc into state.setTimestamp unchanged in both MediaPipe and MediaPipeBase. isPreserveTimestamp also stays as it is. I will update the inline comment beside it so that it talks about the source SSRC, but renaming that flag is a separate question. In MediaPipeBase, getLocalSsrc returns the same field and simply follows the rename.

The edge cases must behave exactly as before. -1 still means unknown, in the explicit field and in the output scan. The scan still returns the first output whose local SSRC is not -1, not the first output. In feedback matching, an entry is skipped unless its SSRC equals the source SSRC, or the source SSRC is -1 and the entry SSRC is 0xFFFFFFFF. The sender SSRC is filled only when it is 0 and the source SSRC is not -1. In the feedback loop, the local variable that used to be named outputTimestamp becomes sourceSsrc, and I need to check that it does not hide anything in an unexpected way.

Tests should check that the rename changes no behavior. With no explicit value and outputs whose local SSRCs are -1 then 1234, getSourceSsrc returns 1234, and -1 when all are -1. An explicit setSourceSsrc value wins over the outputs. A frame passing through gets that SSRC unless preservation is on. TMMBR entries match the source SSRC or all ones only when it is unset. Zero sender SSRCs get filled, and non-zero ones are left alone. getLocalSsrc falls back correctly, and getState still reports the value through State's timestamp slot.